The code routes collection helpers such as singleOrNull, toList and getOrNull through a project-local app.collections3.ListUtils class, which duplicates what the Kotlin standard library already provides. Callers should use the standard library's own helpers so the project stops depending on this custom wrapper.

In ActionThunk, the annotation lookup calls ListUtils.singleOrNull(list) and casts the result to ElementAnnotation. The comment beside it sets the contract: exactly one match yields the annotation, while none or several give null, so no extra names are added. kotlin.collections.CollectionsKt.singleOrNull has that same contract, so I swap the import and the call. The behaviour I need to keep is the single element for a one-element list and the null result for an empty list and for a list with more than one element. A test should check all three cases: no ElementAnnotation, exactly one (its names are used), and two (no names added).

The same swap runs across other call sites. MappedSupplier uses toList, and MultiDispatchRunnable uses getOrNull. For getOrNull the argument order flips: ListUtils takes (index, list), while CollectionsKt takes (list, index). An index passed in the wrong slot is the easiest mistake to make, so each getOrNull call needs checking. The remaining ListUtils users still need finding before the class can go.